The test that records the see-through highlighter over a picture almost never runs on X11. Without a compositing manager the see-through window shows black, so the test skips itself. It should run wherever a compositor can be started, so the highlighter and ripple recording are actually checked. It should skip only when no compositor is available.

Today the test waits a fixed 500 ms with `robot.delay`. It then calls `assumeTrue` on the pixel at (300, 200) not being black. On a plain X11 session nothing composites the window, so the pixel is black and the test is skipped. Its recording, highlighter and ripple assertions never execute. I want the test to provide its own compositor by launching `xcompmgr` through a `ProcessBuilder` before the window setup. If starting it throws an `IOException`, the program is missing, and only then do I skip, with the exception in the message. I stop the process with `destroy()` in the existing finally block so it does not outlive the test. The start happens before the try, so a skip never reaches that finally.

A compositor that has just started may need some time before it draws the window translucently, so a fixed delay is fragile. Instead I poll with `Screens.until` until the pixel at (300, 200) is `near` the colour of `QUARTERS[0]`. That is what the picture under the see-through highlighter should show there. The test then proves that the picture really shows through before recording starts, rather than only checking that the pixel is not black.